The binding code for the storage "add product" row holder looks up each of its views by a raw integer resource id rather than by name. Those numbers are only correct for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then binding fails or picks up the wrong view. Nothing in the source shows which view a number refers to. The lookups should refer to the views by their layout id names, so that the binding stays correct as resources change and each reference is readable. This should also hold in the holder class and the other binding classes.

Right now the constructor of StorageAddProductHolder_ViewBinding calls Utils.findRequiredViewAsType once for each of its 21 fields, from sml_item_storage_add_product through rv_item_product_color. It passes a literal such as 2131231899 or 2131232426 as the id. These are the values the R class gave those ids at some point. Nothing ties the literal to the name except the human-readable "field '...'" label that sits beside it. The holder class has the same problem: each of its @BindView annotations carries a bare number.

The cause is simple. Android assigns resource id values at build time. The values depend on the whole set of resources, so any new layout, drawable or id can renumber them. When that happens, a required lookup either throws because no view has that id, or it finds an unrelated view. In the second case the type check in findRequiredViewAsType may or may not catch it. The fix is to use R.id.<name> everywhere, so that the compiler resolves the current value on every build. Because these classes live in a different package, each file also needs an import of com.torritor.uniontop.R.

I could instead regenerate the numbers or keep a table that maps them to names, but that only moves the fragility somewhere else. Symbolic references are the only form that stays correct with no upkeep. For naming, I take each target from the field label already in the call. The labels match the field names, and the intended view is the one whose layout id has that same name. Before I trust that, I'll check that every name really exists as an id in the row layout. For instance, tv_item_product_price and tv_item_product_price_tag differ only by a suffix, and a slip between them would compile and then bind the wrong view. The same goes for the sub, select_num and add ids in the quantity group.

There is one thing to check. @BindView needs a compile-time constant. R.id fields are final in an application module, but not in a library module. So I'll confirm that this code builds in the app module, or the annotations in the holder class won't compile. The explicit calls in the _ViewBinding classes take plain ints, so they don't have that constraint. The comments in this file say that both swipe-container groups, the item_product one and the product_item one, must be present in a single layout. Switching to names doesn't change that requirement. It only means that a view missing from the layout still shows up as a runtime IllegalStateException, not a compile error.

The same conversion has to happen in StorageAddProductHolder, in the other _ViewBinding classes such as OrderInfoActivity_ViewBinding and OrderAddProductActivity_ViewBinding, and probably in other annotated classes. Each of those files needs the R import as well. In OrderInfoActivity_ViewBinding, the fields that hold the click-target views are named view2131230808 and the like. Those are just field names, and they can stay as they are for now.

A test should inflate the row layout, construct the holder, and assert that all 21 fields are non-null. It should also check that each field's id equals the matching R.id constant, which confirms the name mapping and not just the types. The most important part of the test is that it keeps passing after an unrelated resource is added.